The New Testament audio player misbehaves in several ways. Forward before a chapter grid is bound, and auto-advance after a chapter ends, move the Old Testament counter, so the wrong chapter plays and the grid falls back to the book list. When a chapter ends, the next one loads with the screen frozen while it buffers. Old players are never freed. The spinner stays up when a source is rejected. Back on chapter 1 goes below zero. Every pause adds another call listener. The player should follow the chapter shown, keep the screen responsive, and clean up after itself.

Today this screen mixes up two counters. The initial `forword` listener and the completion handler both use `Constant.clicked_pos`, which is the Old Testament index. Yet the URL and the chapter grid here follow `Constant.newtestment_clickpos`, and so do the back listener and the adapter's own forward. So forward before a grid is bound, or the auto-advance after a chapter, steps an index that this screen does not show. The completion handler also rebinds the book grid (`Testament2Adapter`) instead of the chapter grid. I am switching all of these to `newtestment_clickpos` and rebinding `Testament_old_chapterAdapter`, as the other chapter paths do. As I read it, binding the book grid would reset the chapter that `playAudio` has just started. I keep the post-increment arithmetic exactly as it stands and change only which counter it acts on.

The frozen screen comes from `playAudio`. It calls `reset`, `setDataSource` and then a blocking `prepare()` on the UI thread before `start()`, so a slow stream holds every frame until it finishes buffering. I am moving to `prepareAsync()` with an `OnPreparedListener` that starts the player and then begins the seek-bar runnable. I could have moved the blocking prepare onto a worker thread, but the rest of the file already uses `prepareAsync`, and MediaPlayer's callbacks arrive on the looper anyway. With asynchronous preparation, a load failure now arrives as an error callback. If no error listener handles it, MediaPlayer goes on to call the completion listener, and that listener advances to the next chapter. A broken file would then chain through the book. I am adding an `OnErrorListener` that returns true, so a failed chapter simply stops the auto-advance, and I am updating the doc comment to match.

Every chapter path builds a new `MediaPlayer` into the static `mPlayer` and only resets the old one if it was playing, so decoders pile up. I am releasing the old player just before constructing the new one, in the forward, adapter, back and grid-tap paths alike. I also have to check that nothing keeps a reference to a released instance. The seek-bar runnable reads the static field, so it sees the new player, and `onPrepared` uses its own argument. I am updating the field's doc comment to say that older references now point at a released player.

In those same paths, `setDataSource` failures with `IllegalArgumentException` or `IOException` leave the spinner up forever, because prepare never completes. I am calling `loading_hide()` in those two catch blocks. Back on index 0 post-decrements to -1 and requests a file below the first. I am guarding the decrement so that on the first chapter the counter stays put and chapter 1 replays. `backwardaudio` then keeps its previous value, and I still need to check where that field is read.

`onPause` creates a fresh `PhoneStateListener` on every call and never unregisters any of them, so one call fires several handlers. I am keeping the listener in a field and unregistering the previous one with `LISTEN_NONE` before registering the new one. It stays registered while the screen is in the background, so a call still pauses the audio. In a new `onDestroy` I unregister it too, so it does not outlive the activity.

Tests should pin down the following. A frame due while the next chapter takes 3 s to buffer is drawn on time, and that chapter then plays. Auto-advance requests the next New Testament file and leaves the chapter grid in place. The previous player ends up released. The spinner goes away after a rejected source. Back on the first chapter replays chapter 1. After repeated pauses only one call-state listener is registered, and none after destroy. A failed load should also not advance to the next chapter.